Two test classes, MainActivityTest and CalculatorTest, each carry an identical inline loop that finds the letters keypad's "123" key by its label and clicks it, since that key has no id. The duplication should go, leaving one shared way to return to the digits keypad.

Right now both tests walk the fragment container's `getTouchables()`. For each touchable they cast to `TextView` and click the one whose text is "123". MainActivityTest searches `R.id.fragg` and CalculatorTest searches `R.id.frag`. The bodies are otherwise the same. The label match is needed because that key is the only one on the letters keypad without an id, so `key(id)` can't reach it.

I'll move the loop into a static package-level helper on MainActivityTest that takes the keypad view. CalculatorTest already statically imports helpers like `hold`, `settle` and `assertDigitAlert` from there, so adding one more import fits. Once the loop is gone, CalculatorTest no longer needs its `TextView` import. The helper keeps the same behaviour as the loop: it clicks every matching touchable, and the cast still assumes every touchable is a TextView. I'm not changing either of those here. The existing assertions after the click still cover that we're back on the digits keypad.